The POST helper in DownloadProvider never releases its network resources. The HTTP connection is never disconnected and the response reader is never closed, whether the call succeeds or fails. These leaks add up when the app makes many server calls, so every request should release what it opened once it finishes.

Right now performPostCall declares its HttpURLConnection inside the try block. That means nothing outside the block can reach it, and conn.disconnect() is never called on either the success path or the exception path. The BufferedReader that builds the body line by line is also left open after the loop. Each request therefore keeps a socket and stream around until the garbage collector happens to clean them up.

I'll move the conn declaration above the try, starting at null, and add a finally block that disconnects only when conn is non-null. The null check matters because new URL or openConnection can throw before conn is ever set. I'll close br right after the read loop, which releases it on the normal path. If readLine itself throws, the reader isn't closed explicitly. Try-with-resources would cover that case too, but I'm keeping the existing structure and letting disconnect tear down the underlying stream. The catch block's Crashlytics reporting and the "retry" default response stay as they are. A test should check that a failing request still returns "retry" and that disconnect runs on both paths.